Several Robolectric job tests each set up a Bluetooth device paired in the system settings by hand. That means granting the Bluetooth permissions, enabling the adapter, naming the device, marking it bonded and registering it as the adapter's bonded device. The same block is copied into the scale, RFID reader and steps tests. I want one shared way to say "this device is paired in settings" so the tests stay short and consistent.

Today ScaleJobTest's pairedScaleConnectsOnTheScaleScreenAndShowsTheWeight grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION through shadowOf(app). It then enables the default BluetoothAdapter, fetches "00:11:22:33:44:66", names it "HC-05", sets BOND_BONDED and puts it in the bonded set. RfidReaderJobTest and StepsJobsTest repeat the same steps for the APR650 stick. Any change to how pairing is faked would have to be made in each copy. FarmFixture already holds the shared test setup and imports shadowOf, so a static helper there taking the address and name fits better than a base class or a per-test private method. Having it return the BluetoothDevice lets a test that needs the device use it later.

In this file the whole block becomes one call with the same address and name. The Manifest, BluetoothAdapter, BluetoothDevice and static shadowOf imports then go. Application stays imported because `app` is still used for the ViewConfiguration shadow. The helper replaces the bonded set with just this one device, as each copy did. The test's behaviour should not change: it still connects on the scale screen and shows the weight.